The Javadoc comments in ResultActivity are longer than the code needs. The class comment lists every action the screen has, and the onResume comment spells out its reason at length. I want them trimmed to one short line each, like the other screens, so the comments stay brief, current and easy to scan.

ResultActivity has a multi-line class Javadoc. It says the screen shows the stored document found by the extra id, that it speaks, shares, edits and deletes it, and that when opened right after a scan (the afterScan extra) it speaks the text if the setting asks for it. The onResume comment says the text is read again on each return so an edit shows at once. The list of actions just repeats what the menu and button handlers already make plain, so I keep only what is not obvious. That is the extra id, and the speak-after-scan behaviour tied to the setting, which I fold into a one-line class comment.

For onResume I keep only the reason, reading on each return so that an edit shows, on a single line. This matches the wording I'm using in ListActivity, EditActivity, SettingActivity and the helpers. No code changes here, so behaviour stays as it is and no test needs to pin anything for this file.